Several classes keep a `ListenerList` in a field named `valueHolder`, which suggests it holds a value rather than a set of listeners. The field should be named for what it is, consistently across the classes that use this pattern, so readers are not misled. Behaviour must not change.

In `IncomeTaxDetailsModel` the `ListenerList` field is called `valueHolder`. The validation code calls `valueHolder.set` with a `TaxTreatment`, one for the out-of-scope case and one after building the value, and `getValueHolder` returns it as a `ChangeSource`. The name describes how callers use the object, not what it is, and the same naming appears in `TaxDetailsEditor`, `TaxPeriodController` and `DefaultSchemeContext`. I am renaming the field to `listeners` in each of them.

I leave the public `getValueHolder` and `newAmountFormat` method names alone. Renaming them would reach every caller, and the confusion sits in the field. In `TaxPeriodController` the field is package-private, so other classes in that package may reference `valueHolder` directly. That needs a compile check. Since this is a pure rename, no new test is needed. The existing tests that check `set` and `fire` notifications should still pass unchanged.